The image total tracked by the theme list keeps growing every time a download row is re-bound, for example on scroll or refresh. It only resets when a theme is clicked or set as default. It should reflect the current download item's count rather than inflating with each rebind.

Right now `totalImages` in `ThemeAdapter` is accumulated with `+=` in the download branch of the bind. RecyclerView re-binds rows freely, on scroll, on item change, and while a download's progress updates. So the same `ThemeByCategoryModel`'s `getNoOfImages()` gets added again and again. The only things that zero it are `onThemeClick` and `onSetDefaultClick`, so between clicks the value drifts upward without bound. I could reset the field somewhere else, such as in `onBindViewHolder`'s entry or in the code that sets up the data. But the simplest correct meaning for a value written per bind is to assign the item's own count. That makes it idempotent regardless of how often a row is bound.

One caveat: with plain assignment, when several download rows are visible the field holds whichever row was bound last. I'll update the field's doc comment and the inline comment to say it is set afresh per download row bind. The click resets stay as they are. Whatever reads `totalImages` still needs a look to confirm it expects a single item's count, not a sum. A test should bind the same download position several times and assert that `totalImages` equals that item's `getNoOfImages()`, not a multiple of it.